Package detection misbehaves when the phone is held normally. The captured image is cropped in the camera's raw orientation. It is then posted sideways or misaligned, and the recognized text boxes do not line up with what the user framed in the preview. The screen can also crash if the user leaves it while recognition is still running. The text recognizer is never released after each capture either. I want the posted image and the text boxes to be upright and match the on-screen frame. Leaving mid-scan should be harmless, and each scan should free its recognizer.

At the moment the capture callback builds `originBitmap` by cutting `image.getCropRect()` out of `image.toBitmap()` with no transform. The result stays in sensor orientation. The crop frame is then mapped from screen coordinates relative to the preview view, which the user sees upright. When the sensor rotation is non-zero, that mapping works against a sideways bitmap. The rotation is only applied later, as `rotationDegree` passed to `InputImage.fromBitmap`. So ML Kit reads the text correctly, but its boxes are in rotated space, while the PNG from `toPngBuffer(bitmap)` stays unrotated. The comment promising one shared coordinate space is therefore false whenever the device is not in sensor orientation.

I want to rotate once, when the bitmap is first created. I will pass a `Matrix` with `postRotate(getRotationDegrees())` into the `Bitmap.createBitmap` overload that crops and transforms in a single step, with filtering on. After that everything downstream is upright: the frame mapping, the recognition input (now with rotation 0), and the PNG. Keeping the rotation on `InputImage` and rotating only the PNG would leave the crop-frame mapping wrong, so that path doesn't fix the root cause. The preview-relative mapping and its bounds checks probably still need a look, since they now operate on a bitmap whose width and height swap at 90 and 270 degrees.

`runRecognition` calls `requireContext()` three times, and it can run after the fragment detaches, which throws. I'll fetch `getContext()` once, return early if it is null, and reuse one main executor. Once detached, nobody is left to show a result, so dropping the listeners is acceptable. The recognizer is also never closed. I'll capture it in a final local and close it in an `addOnCompleteListener`. That listener is attached before `runRecognition`, so it still fires when the early return skips the others.

Tests should check that a 90-degree capture yields an upright PNG whose text boxes align with the framed region. They should also check that detaching before the task completes doesn't crash, and that the recognizer is closed on success, failure and cancel.